A delivery employee whose delivery time for the day is over can still get into the app: the server accepts the credentials, and the app only refuses employees whose delivery is switched off. Such an employee should be refused with "El Repartidor no está habilitado", and a refusal must not leave him saved, so neither pressing Ingresar again nor restarting the app lets him in.

The login refusal test already covers an empty field, wrong credentials, employee 200 with delivery off, and a disabled device. It does not cover an employee the server reports as enabled but whose `reparto_hasta` has passed. In that case the server answers ok, so the app itself has to compare the end time with the current time and refuse. The check probably belongs after the successful response and before anything is stored. The earlier test shows a good login stores the employee through `EmpleadosDao` with autologin set. If a refused employee were saved, a second Ingresar or `SplashActivity` would probably take him straight past the login, so the refusal has to happen before that save, or clear it.

In the test I enable employee 200 in `RestServer.datos()` (index 2 of "empleados") and set `reparto_hasta` to "00:00", which has effectively passed at any test time. I then check three things. The message is shown. A second login starts no activity and shows the same message. Building `SplashActivity` opens `LoginActivity`. I also update the test's comment to describe the new cases.